Calendar events built from ad JSON sometimes get the wrong start and end times, and recurrence rules can break on some devices. Dates that end in an offset such as "+05:30" are split in the wrong place, and half-hour offsets lose their minutes. Results are also off by an hour while daylight saving is in effect. On devices with a Turkish language setting, "daily" becomes an invalid FREQ value. Events should land at the right local time with a valid recurrence rule, whatever the device locale or season.

In `parseDate`, the input is cut at fixed positions. The sign is taken from the seventh-from-last character, and the last six characters are treated as the offset. For an offset written as a sign plus five characters (probably "hh:mm"), that is one position too far left. The date string loses its last character, the "sign" is really the last date character, and the offset text starts with the real sign. I will move the split so the sign is the sixth-from-last character, the offset is the last five, and the date is everything before the sign. Inputs shorter than six characters will still throw StringIndexOutOfBoundsException, and the comment will say that.

Two more faults sit in the same function. Only `HOUR_OF_DAY` from `calendar2` is applied to `calendar1`, so offsets like +05:30 or +09:45 are off by their minutes. I will also add `MINUTE` with the same `mDuration` sign. The final step adds `timeZone.rawOffset`, which ignores daylight saving. I will use `getOffset(calendar1.timeInMillis)` so the offset valid at that instant is applied. Keeping the overall approach (a manual offset shift, then converting to the default zone) makes the change small. It would be nicer to switch to a real ISO parser, but the parsing in the middle of the function, which I still need to check, probably depends on this split.

In `setFrequency`, `uppercase(Locale.getDefault())` turns "daily" into a dotted capital İ under a Turkish locale, which gives an invalid RRULE. `Locale.ROOT` fixes this.

Tests should cover an input with a "+hh:mm" offset and one with "-hh:mm", a half-hour offset, a date during daylight saving in a DST-observing default zone, and `setFrequency` with the default locale set to Turkish.